The shared action function that settings, transitions and list rows go through still works against the old settings state, saved-entry type and screen enum. The rest of the app has moved to the new settings and places model, so this file no longer fits with the code around it. Each selector must keep its behaviour on the new model. That covers dismissing the location question, turning the live action off, switching to GPS, setting the time zone to automatic, sliding back to the main section, labelling zmanim, naming saved places and formatting dates.

Today the function casts its value to the old settings state for selectors 13, 14, 20 and 21 and updates it through named-argument copies. Selector 13 clears pendingAction. Selector 14 turns off liveActionEnabled, clears liveActionZman and sets liveActionStartedAt to 0. Selector 20 sets locationSource to GPS. Selector 21 sets timeZoneId to "auto". Selector 22 compares against Screen.MAIN to decide whether the slide runs backward. Selector 23 calls ZmanLabels.labelFor, selector 24 reads a SettingsEntry key, and selector 26 formats a date with TimeFormatter.dateFormatter. All of these types are being replaced, so the function has to move over to the new ones.

The new Settings is only reachable here through its static copy helper. That helper takes the instance, one slot for every field, and a trailing int mask. I fill each slot I don't change with a neutral placeholder (null, false or 0L) and let the mask say which slots to keep from the original. For 20, the mask 134217726 has only bit 0 clear, so the first slot, LocationMode.GPS, is the one taken from the arguments. For 21, 134217725 has only bit 1 clear, so the "auto" time zone in the second slot is applied. The masks for 13 and 14 need the same care. I still need to confirm in Settings which bit belongs to askedLocation, and which bits belong to the live action's enabled flag, its zman and its start time. Only then can I be sure the placeholder values land where they are meant to. I could add named-argument copies to Settings instead, but this file and the calendar composables already talk to the model through its generated members, so I'm staying consistent with that.

Selector 13 changes meaning slightly. The new model has no pendingAction. What dismissing the prompt should do now is record that the location question has been asked, so I'm writing a comment that says so. Selector 14 keeps its existing comment, because the behaviour is the same: the live action goes off, its zman is cleared and its start time goes back to 0.

The other selectors only need their names changed. Selector 22 compares against HomeSection.MAIN, and the local comment about slideForward changes with it. Selector 23 uses ZmanLabels.shortLabel, which I take to be the label the new list rows expect. Selector 24 reads SavedPlace.name. Selector 26 uses TimeFormatter.dayAndDateFormat. The date increment, note key, bullet prefix and the transition parameters in 19 and 22 all stay as they are.

Other code has to move along with this. The calendar composables now resolve the zone through CalendarUtils.resolveZone and read Zman.time and Zman.key as fields. Anything that still imports the settings package or ui.Screen probably needs the same switch. I should search the whole project for remaining references before I drop the old types.

For tests, the parts most likely to break silently are the copy masks. Each of selectors 13, 14, 20 and 21 should be exercised on a Settings that has non-default values everywhere. The test should assert that only the intended fields differ afterwards: askedLocation marked for 13, the three live-action fields reset for 14, the location mode set to GPS for 20, and the time zone set to "auto" for 21. Selector 22 should give a backward slide only when the target section is MAIN. Selector 24 should return the place's name.